The game stage no longer compiles against the current scene2d API. Actors' position, size, colour and visibility are no longer public fields that can be read or assigned directly. Every place in the stage's update code that touches these fields breaks the build. That includes the scrolling snow layers, the falling cloud spawned near the player, bullet hit checks and the blurred background clouds.

The stage should build against the new API and behave exactly as it does today. Snow wrapping, cloud placement and the collision distances must not change, so that the library update causes no gameplay difference.

Today the stage reads and writes actor state through public fields: `x`, `y`, `width` and `color`. Both snow `EffectActor` layers are placed at 0.5 and 1.5 times 1000 scaled units horizontally, and at 2.5 times the stage height. Each frame they shift by `laneSpeed * delta`. When the active layer drops below -500 scaled units, it jumps back to 1500 scaled units and the other layer becomes active. A pending `FallingCloud` gets full alpha and is offset by the player's position. Each bullet's world position is built by adding every ancestor group's `x`/`y` to its own. The distance from the bullet image centre to the player is then compared against 35 scaled units. Background clouds start at the stage's right edge. When the player is above 300 scaled units, the cloud is lifted to 100 units above the player and multiplied by the camera zoom.

The cause is the scene2d update. The same work in other classes swaps the `Button` import from the old `actors` package to `ui`, which shows the library has moved on. Actor state is now probably reached only through accessors. Every field access in this class is therefore a compile error.

I could pin the old library version, or wrap actors in subclasses that still expose fields. Neither holds up. Pinning blocks the update that other classes are already moving to. Shadow fields would drift out of sync with what the renderer and actions actually use. The clean fix is a mechanical rewrite with the expressions kept as they are. Plain reads become `getX()`, `getY()` and `getWidth()`. Assignments become `setX`/`setY`. Compound forms like `cloud.y += player.y` or `cloudImage.y *= zoom` become a get followed by a set with the same operand. Colour alpha is still written through the reference from `getColor()`, which is mutable, so `getColor().a = 1.0F` keeps its meaning.

The compound assignments need the most care. I'll wrap the right-hand side in parentheses so the arithmetic is unchanged. This matters most where a subtraction appears elsewhere in this batch, as in the HUD's fly-in offset. `secondLayer.x = laneSpeed * delta + secondLayer.x` reads the old value before writing, just like the field version did. For the bullet loop, `getParent()` is already a method, so only the parent offsets change. One open question is whether the new setters fire a position-changed hook that the old field writes skipped. For these actors it is probably harmless, but it is worth a look if any subclass overrides it. The `Actions.moveTo` call still captures `cloudImage.getY()` after the zoom scaling has been applied, so the clouds keep moving horizontally.

This stage is only one part of the migration. `SleighController`, `SantaDeerTether` and the HUD stage get the same treatment, covering origin, rotation, visibility and size, and further classes probably need it too. I'll scan the whole project for the remaining field-style accesses on actors, groups and images. The build should not go green file by file while the others still fail.

A test should first show that the project compiles. It should then check that behaviour is preserved. After enough frames with a negative lane speed, the active snow layer should land at 1500 scaled units and the active index should flip. A bullet nested inside offset groups should report a tracked position equal to the sum of the offsets. A hit should register just inside 35 scaled units and not just outside. A cloud spawned while the player is high should end up at the player's y plus 100, times the zoom.